The attack goal for the Gn001 mob hard-codes its melee and ranged engagement distances as literal numbers (6 and 16 blocks) inside the distance checks. These distances should be defined in one named place so they are easy to find and tune, and so any other code relying on them stays consistent.

Right now the attack tick compares the squared distance to the target against 6.0 * 6.0 for melee and 16.0 * 16.0 for the ranged band. Between those two limits it moves toward the target at moveSpeed * 0.4 and fires if the mob is not melee-only and the cooldowns allow. The magic numbers are written inline and again in the comment, so changing a range means hunting for literals. I'll replace them with MELEE_RANGE and RANGED_RANGE and keep squaring at the comparison, because `distance` is already a squared value. The comparisons stay `<=`, so behaviour at exactly 6 or 16 blocks does not change.

The constants have to be declared with values 6.0 and 16.0 so nothing shifts. Other places, such as target-acquisition ranges or isRangedPhase handling, probably repeat these numbers too and still need a look so they can use the same constants. A test should check that a target at exactly 6 blocks gets melee and one at exactly 16 blocks gets the ranged phase.